The shared helper file does not build against the project as it stands. Several helpers are typed against classes and methods with unclear single-letter names that nothing else in the codebase provides. Others call accessors the activities no longer expose, or use text and translation utilities from packages the rest of the app has moved away from. The helpers should compile against the real JSON library API, the activities' actual session and typeface accessors, and ordinary Kotlin string handling. Their observable behaviour should stay the same, so the activities and screens that depend on them can build again.

Several helpers in this file refer to types whose names are unclear: `o`, `x`, `u`, `a0`, `d0` and `r0`. They also call methods such as `w`, `C`, `r`, `d`, `b`, `a` and `RecyclerView.A()`. None of these resolve to anything readable. From how they are used, the JSON-related ones are clearly meant to be Moshi. `o<Any?>` is an adapter whose `toJson` is called with the writer and value, `x` is a writer, `u` is a reader, and `a0` produces adapters from a type, an annotation set and a field name. So I will type them as `JsonAdapter`, `JsonWriter`, `JsonReader` and `Moshi`. The calls become `writer.name(name)`, `reader.peek()` with `reader.path`, and `moshi.adapter(type, emptySet(), name)`. That three-argument overload exists on Moshi, so `adapterForClass` and `adapterForType` keep their shape.

`recordAndGet` is harder, because `d0` and `r0` don't map to any library type. The body only needs "record a key and value" and "produce a value". Plain Kotlin function types, `(String, Long?) -> Unit` and `() -> Any?`, express exactly that and add no new interfaces. The ordering the KDoc promises still holds: the recorder runs before the supplier. Callers elsewhere will now have to pass lambdas, so I need to look at every call site.

Some helpers call `getUserSession().getSessionValue(key)` and `getUnicodeTypeface()` on the activities. These activities now extend `com.gardemex.app.base.BaseActivity`, judging by `OrderReceiptActivity` and `ProductListActivity`. I'll use the property forms, `userSession` and `unicodeTypeface`, and the session's `getStringOrEmpty`. The difference there is null handling. `Bundle.putString` accepts null, so an empty string instead of null can reach the bundle. I should check whether anything reading those extras treats null specially.

`ViewUtils.trimText` goes away in favour of Kotlin's `trim()`. Its exact behaviour is unclear, so the edge cases are non-breaking spaces and other Unicode whitespace, which `trim()` handles by `isWhitespace`. That is acceptable for text read from an edit field. The `Translator` import from `app.translate` also goes, because the other screens now use `app.util.Translator`. I still need to confirm the remaining `Translator` parameters resolve to that class, since several `set...Text` helpers depend on it. For `appendRecyclerText`, the meaning of `A()` is unclear, and the only readable thing to append is the view itself, via its `toString()`. It is used for diagnostic strings, so that is enough.

There are two alternatives I'm not taking. I could add local shims that restore the short names, but that keeps the unreadable API alive. I could also inline these helpers into their callers, but that touches far more code than needed. Retyping in place keeps every signature's parameter order and unused message arguments intact. That means the call sites that already pass the right objects need no edits beyond `recordAndGet`.

For tests, I want a few behaviours pinned down. `readTrimmedEditText` should strip leading and trailing spaces and newlines. `appendJsonReaderValues` on a fresh reader over an object should yield the token name, then the separator, then the root path `$`. `adapterForClass` should round-trip a simple class. `recordAndGet` should call the recorder with the given key and value before invoking the supplier, and return the supplier's result. The session helpers should put the session's string under the requested bundle name.